Callers that open LookDetailFragment pass bare integers (-1, 0, 1), and one passes RecyclerView.NO_POSITION, as the mode that says whether the detail screen shows advice, focuses the advice form, or does neither. Readers can't tell what those numbers mean. Every caller should state the mode by name.

In this item view, a click on a trending look calls LookDetailFragment.newInstance with -1 and "FROM_DISCOVER_TRENDING". The comment above that call even spells out "Passes -1". Other call sites use 0 when opening advice and 1 when writing advice. RecommendedItemView passes RecyclerView.NO_POSITION and describes it as a list position, which hides that the argument is really a mode. The fix is to give the three values names on Constant (NO_MODE, SEE_ADVICE_MODE, WRITE_ADVICE_MODE) and have every caller, this one included, use them. That means a new Constant import here. I'm choosing shared constants over an enum so that newInstance and its bundle handling keep working with plain ints.

NO_MODE has to keep the value -1 so that behaviour does not change. RecyclerView.NO_POSITION is probably -1 as well, but that should be confirmed. A small test should pin the three constants to -1, 0 and 1 and check that LookDetailFragment reads each one correctly.